The merge screen never frees the media players it makes for each clip. They stay alive when a clip is deleted, when a new pick replaces the list, and when the screen closes. On a device this leaks native player resources, and a player that was dropped can still fire its callbacks later. Each player should be freed as soon as its clip leaves the screen.

Every MergeModel in mergeList can carry a mediaPlayer. On delete, the current code pauses that player if it is playing and then removes the model at the same index from mediaList, mergeList and the child views. It never releases the player. When a pick result arrives, mergeList.clear() drops the old models and builds fresh ones, and the old players go without release. onDestroy only calls super.onDestroy() and disposes the FFmpeg subscriber. So a player is lost in each of these three cases.

I release at each of those points. On delete, release comes after the pause. On a new pick, I release every player before mergeList.clear(). In onDestroy, I release all of them before disposing the subscriber. Because mediaPlayer is nullable, safe calls cover clips that never made one. Other screens probably hold players in the same way, so I should check them as well. A test should show that a player freed this way no longer reports prepared. The test helper that reports players as prepared probably has to skip players that were released.